The progress dialog setup uses bare magic numbers where Android provides named constants: a plain 0 for the transparent window background and 17 for the window gravity. Anyone reading it has to know that 17 means centered. The code should say what it means so it is easy to maintain. The dialog's appearance and behavior must not change.

In the branch of ProgressDialog that builds a new dialog on Theme_Translucent_NoTitleBar, the window background is set to a ColorDrawable built from the integer 0. Gravity is then set by writing 17 into the window attributes. Both values are correct: 0 is a fully transparent ARGB colour, and 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is the value of Gravity.CENTER. The trouble is that nothing at the call site says so. I'll replace them with Color.TRANSPARENT and Gravity.CENTER and import android.graphics.Color and android.view.Gravity. Because the constants have the same values, this is purely a readability change.

I'm keeping the rest of the setup as it is, including the 0.4F dimAmount, which already has a comment. The same cleanup is going into HorizontalDottedProgress, where the parsed "#ffffff" becomes Color.WHITE. There's nothing new to test. A quick manual check that the dialog still appears centered, with a transparent backdrop and the dimmed screen behind it, is enough.